When a component list holds just one item, the rendered template gets the list's top margin, but its bottom margin is forced to 0, so the component sits flush against whatever follows. A single item should get both the configured top and bottom margins. Separately, a failure while filling the goods list is silently swallowed; it should at least leave a trace.

The `when (index)` picks margins per position. Index 0 gets `componentListEntity.marginTop` and a bottom of 0, and `items.lastIndex` gets a top of 0 and presumably the list's bottom margin. A one-item list has lastIndex 0, and `when` takes the first matching branch, so only the 0 branch runs and the bottom margin is lost. The existing comment even states this. Reordering the branches would just move the problem onto the top margin. So I keep the order and, in the 0 branch, set the bottom to `componentListEntity.marginBottom` when `items.lastIndex == 0`, otherwise 0. I rewrite the comment to match.

A test should check that a one-item list gets both margins, a multi-item list still gets top-only on the first item and bottom-only on the last, and middle items are unchanged. In the goods-list loader the empty catch block hides errors. I add `e.printStackTrace()` so failures show up without changing control flow.